The adapter's onCreateViewHolder and the fingerprint/facial registration click handler assign objects to local variables that are used only once on the next line. The same clutter appears elsewhere in the app, alongside other static-analysis warnings such as a duplicated builder call and self-assignments in a constructor. This is a cleanup with no change in behaviour, meant to clear those warnings and make the code easier to read.

In onCreateViewHolder, each of the three branches chosen by config.smallestScreenWidthDp (at least 700, at least 500, otherwise) inflates a layout, stores a new CustomViewHolder in a local viewHolder and returns it on the next line. In the click handler, once the PeticionRest for "registro_empleado" is built with its IP and card type (3 for FACIAL, otherwise 4), an AsyncNexus goes into a local only to call executeOnExecutor on THREAD_POOL_EXECUTOR. Neither local is used again, so linters report them as redundant. I will return the holder directly and chain executeOnExecutor onto the constructor. Layout selection, the null root passed to inflate, the executor and the request contents all stay the same.

I am deliberately not merging the three branches into one, since that would go beyond removing temporaries. layoutView stays declared outside the branches. The same pattern shows up in DBHelper's configuration lookup and in MainActivity's Flashbar and AlertDialog code, which get the same inlining. MainActivity also drops a repeated iconColorFilterRes call, and the no-argument PeticionRest constructor loses field self-assignments that did nothing. None of this changes behaviour, so no new test is needed. The existing UI behaviour is the check: the correct item layout per screen width, and the registration request still sent asynchronously.